When an account with several AWG nodes signs in, only the single "awg" URL from the subscriptions map reaches the account's subscription URLs. Each node's own subscription is never stored. Every node's URL should come through, followed by the proxy URL, so the start-up sync can store all of them.

Today toAccount builds the account's URLs as the map's "awg" entry followed by "proxy", dropping whichever is null. It already maps dto.awgNodes into AwgNode objects, but their URLs never reach the URL list. Per the doc comment, the first URL was simply taken as the AWG one. The subscriptions stored from these URLs therefore cover at most one AWG subscription, even when the reply lists several nodes. The comment does not refer to AccountVaultSaver storing node URLs back; I still need to check how it consumes this list.

I'll build the URL list from each node's endpoint when the node list is present. I fall back to the map's "awg" only when awgNodes is null, and always append "proxy" last. Keeping proxy last preserves "AWG first" for callers that relied on that order. One edge case needs care: an empty node list yields no AWG URLs and does not fall back to the map. I also need to confirm that endpoint carries the node's url. The doc comment must be updated to match. A test should sign in a paid account and check that belnenex.db holds both the proxy and the AWG subscriptions, each with its servers.